SimplePOIRequestInfo, like its sibling route-search structs (Light, PassPtInfo, PhExtraInfo and others), extends the Jce library's JceStruct. But it displays, compares, reads and writes its thirteen fields through helper classes in z6 whose purpose is unclear, with single-letter method names. That makes the serialization hard to read and review, and it does not match the library the struct belongs to. These structs should go through the standard Jce display, stream and utility classes instead. Tags, field order, null handling and the wire format must all stay exactly as they are.

Today the struct imports four classes from z6: b_2, c_2, d_2 and f_2. Each one plays a clear role. b_2 is built from a StringBuilder and a level, and it formats fields. c_2 is what readFrom consumes and d_2 is what writeTo produces. f_2 holds the static comparisons used by equals. The calls are split by field type: b_2.g, i, e and m in display, and b_2.z, B, x and F in displaySimple, cover points, strings, ints and the boolean. c_2.h reads a struct against a template, z reads a string, f reads an int and k reads the boolean. d_2.j, l, h and p do the matching writes. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and the class already extends com.qq.taf.jce.JceStruct. Its readFrom and writeTo overrides should take the library's stream types.

I intend to swap each z6 class for its Jce counterpart: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Every call becomes the library's overloaded method, either display, displaySimple, read, write or equals, except strings on the read side. There I use readString so that uid, city, name and the other strings still read by tag alone without a default value, as z(tag, false) did. I could use the overloaded read for every type so the code looks uniform. I avoid that because it would change how the string reads are shaped, and the class comment records that strings and points do not pass their current value in. The ints (locationType, cotype) and the boolean isfix keep passing this.field as the default, and point and origi_point keep their separate cache templates.

The risk now shifts to overload resolution. Under the old names, the type was encoded in the method letter. Under the new ones, the compiler picks the overload from the static type of the field. So the overload chosen for each field has to match the old letter's type: locationType and cotype resolve to the int overloads and isfix to the boolean overload in display, displaySimple, read, write and JceUtil.equals. If a field were declared as a different width than I assume, a wider overload could be picked silently, so I still need to check the field declarations.

Some things must stay identical. Tags run 0 to 12 in declaration order in both readFrom and writeTo. locationType, cotype and isfix are always written, and every string and Point is skipped when null. In displaySimple, only indoor_poi_id passes false. The required flag stays false on every read.

The same conversion applies to Light, PassPtInfo, PhExtraInfo and the rest of the routesearch structs. I should search for any remaining z6 imports afterwards. Whether the z6 helpers can be deleted depends on whether anything outside these structs still uses them, and that needs a look.

A test should build a SimplePOIRequestInfo with every field set, write it, read it back, and assert equality. It should also do the same with all strings and points null, to confirm they are omitted and come back as null while the ints and isfix round-trip. Ideally it compares the encoded bytes against bytes produced by the current code, so the wire format is shown to be unchanged. A displaySimple check should confirm the trailing separator behaviour on the last field.